The call model names are misleading. The type called Call represents one SIP connection (a single leg with a call id, codec, state and end reason). The type that groups connections, hands out the ringing, foreground and background call, and answers hasMultipleConnections is called Call2. Anyone reading the in-call screen, the VoIP context or the account session has to remember this reversal, and mix-ups are easy to make. The plain name Call should belong to the grouping type, and the per-connection type should get a name that says it is a single SIP connection. Behaviour must not change.

In the in-call screen, the grouping type appears as Call2 in several places. answerIncoming gets it from callManager.getRingingCall(). The fallback in internalHangup gets it from getForegroundCall() and hangs up through call.getOwner(). The attended-transfer branch reads it from getCurrentAccount().getRingingCall() and checks hasMultipleConnections(). The wake-state path checks hasConnections() on it. onCallChanged is different: it casts its Object source to Call, reads getEndReason(), and then reaches the group through call.getCall(), whose result it iterates with getConnections(). So one method touches both types. That is where the current naming is hardest to follow.

I have to do the rename in two steps that land together. First the connection type moves off the name Call, then Call2 takes it. Renaming only Call2 would clash with the existing Call. Keeping Call2 and renaming only the connection type would leave the meaningless suffix. The main hazard is a stale reference. Because the old name still exists afterwards with a different meaning, a declaration the compiler rejects is easy to catch. A leftover cast like (Call) source is not: it probably still compiles, because the source is an Object, but it throws a ClassCastException at runtime. So every cast site needs a deliberate check. That means the onCallChanged cast here, the getConnectionByCallId casts in VoipContext, and the iterator casts in CallRegistry. In this file the cast in onCallChanged becomes SipConnection, and getCall() keeps returning the group, now typed as Call.

Beyond this file, the same rename runs through several other places. The AccountSession interface changes its holdCall and resumeCall parameters and its getCurrentCall, getBackgroundCall and getRingingCall return types. VoipContext, CallRegistry and DelayedNotifier change too, as do the CallRequest.account field and the field in CallTransferDialog, which is oddly named callManager. The valnorel imports here have to change alongside the usages, and anything else importing either type still needs a look.

Nothing functional should move, so tests should pin down behaviour rather than names. onCallChanged given a connection as source should still read its end reason and clear the dialpad. An attended transfer with a ringing call that has several connections should still open the transfer dialog. The hangup fallback should still route through the foreground call's owner. A run through incoming answer, hold/resume in a call group, and hangup would catch any cast left pointing at the wrong type.